The Java binding classes for opcode handlers don't agree on what to call the second parameter of Clone. TK_Point uses ohptr, and siblings use handlerOut, newop_handle, clone, new_object or result. This makes the API read inconsistently and clutters IDE hints and generated docs. Every Clone override should use one clear, uniform parameter name, with no change in behaviour.

Today TK_Point.Clone takes a BStreamFileToolkit tk and a SWIGTYPE_p_p_BBaseOpcodeHandler named ohptr. It checks whether the runtime class is exactly TK_Point. If so it calls HJSTREAMJNI.TK_Point_Clone; otherwise it calls TK_Point_CloneSwigExplicitTK_Point. Either way it passes the native pointer from SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr and wraps the result with TK_Status.swigToEnum. The only problem is the name ohptr: it is cryptic, and it differs from what the other handler classes use. I'm settling on handler across TK_Point, TK_Camera, TK_Circle, TK_Color, TK_Text, TK_User_Value, TK_User_Index, TK_Clip_Region and the rest.

Java parameter names are not part of the method signature, so overload resolution and overriding are unaffected. Existing callers, and subclasses that override Clone, keep compiling. The dispatch condition, the JNI entry points and the getCPtr call stay exactly as they are. Only the identifier changes, and every reference to it inside the method body has to change with it. The wrappers look SWIG-generated, so this name may be regenerated from the interface or header definitions, and those probably need the same rename to keep it. Tests just need to confirm the bindings still compile, and that cloning a TK_Point through Clone still returns the same status and fills in the output handler as before.